The home banner stays empty after login: the server's login answer can carry banner image URLs, but the app neither keeps nor shows them. Login should save those images so they are ready on the next start, and the home screen should display them.

Right now login in Acter handles the answer, accepting or refusing it, and then only tells listeners the notice (onInfo) after the notice_delay. The sys_img_urls field in the answer is ignored, so no onImg listener ever learns of the banner images and nothing is persisted. I want to save the field through appAdapter.saveStr under "sys_img_urls" whether the answer is accepted or refused, right after that branch. If the field is absent I store an empty string, so stale images from an earlier login are cleared. Then every listener gets onImg with appAdapter.getSysImgUrls(ctx), which reads back what was just stored. That way the saved value and what listeners see stay the same, and the saved copy is there for the next start. The doc comment should mention onImg as well.

A test should serve a refused login answer that contains banner URLs. It should check that the home XBanner holds those items, resolved against the server URL, and that getSysImgUrls returns the same count. I still need to confirm how getSysImgUrls parses the stored string, including the empty case.